The event-action tests are brittle about their surroundings. The share test assumes the share dialog's grid lists exactly one app and taps the first entry. If the host offers any other target, it fails or taps the wrong app. Tapping a day in the month view lays out the whole window by hand at an invented size and never lets the view draw. Its cells may not match what the view really shows. These tests should pick the intended app by its component, tap days the way a drawn screen presents them, and keep passing as other tests add setup.

Right now `clickShareTarget` takes only the dialog view. It asserts that the `share_grid` adapter holds exactly one entry and clicks position 0. The test's later assertion that the started intent's component equals `mail` only works because that one entry happens to be the mail app. Any other entry in the grid, now or later, breaks the count assertion, even though the behaviour under test is unchanged. More tests are arriving that set up their own environment, such as billing shadows and package info for go-pro. Probably the set of share targets a test run sees should not be something this test depends on.

So I'll pass the wanted `ComponentName` in. The helper walks the adapter and compares `target.flattenToString()` with each item's content, treating items as `HistoryItem`. That needs a look: I am inferring that the grid's items are `HistoryItem`s whose content is the flattened component. If that holds, the match is exact and independent of order. I click the matching view with its own position and id, then idle. If nothing matches I throw an `AssertionError` naming the target, so a missing app still fails loudly instead of silently tapping something else. I considered keeping index 0 and sorting, or filtering by label. Labels aren't unique, and sorting would still assume which app comes first. Both call sites in the share test pass `mail`.

The second problem is `tapDay`. When the month view has zero width, it measures the root at 1080 wide exactly and up to 2000 high, lays it out, and computes the cell from `getStartDay()` and the view size. It never draws. If MonthView settles its first day or its grid while drawing, probably in `onDraw`, then `getStartDay()` may be stale when the tap is computed, and the tap lands on the wrong cell. The multi-day helper at the bottom already handles the same issue by drawing the view into a bitmap of its own size before interacting. I'll do the same here: idle, draw the month onto an ARGB_8888 bitmap canvas, then compute the cell and tap its centre on a 7-by-6 grid.

There is one edge case. `Bitmap.createBitmap` rejects zero dimensions. Dropping the manual measure therefore assumes the month view is already laid out by the time `tapDay` runs. The callers need a check that the activity has gone through layout first. If any caller reaches it with width 0, it now fails at bitmap creation instead of being patched up with made-up sizes. I prefer that, because a real frame would never draw an unlaid view. The cell arithmetic stays the same: it rounds the day offset minus half a day, so times inside a day map to that day's cell.

The cleanup is small. I'll import `Bitmap` and `Canvas` and use the short names in both draw calls, including the existing one in the multi-day helper. I'll also import `HistoryItem` for the adapter match. I'll add a short doc comment on `clickShareTarget` and update the one on `tapDay` to say it draws first.

What the tests should pin down: the share flow starts an intent addressed to `mail` whether or not other targets appear in the grid. The text share carries the event title. The file share carries a stream URI, and the add-file checkbox choice persists between shares. The month taps hit the intended day using the start day the drawn view reports.